In UserListFieldManager, building the field descriptors still casts each element of uFids, uLabels and vr to String, and casts the toArray result to String[]. The lists are typed now, so these casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

The loop builds one DBFieldDescriptor per entry in uFids. It casts uFids.get(i), uLabels.get(i) and vr.get(i) to String. Afterwards it fills m_fid by casting uFids.toArray(new String[uFids.size()]) to String[]. Those casts only made sense when the collections were raw. The lists are probably declared with String as their element type now, since the compiler would flag the casts as unnecessary. If so, get already returns String, and the typed toArray overload already returns String[]. I still need to check the declarations of uFids, uLabels and vr before I drop anything.

The fix is to remove the casts and leave everything else alone: the same arguments, the same loop bounds, and the same m_fid ordering, which the comment describes as LUSR, LLST, LITM when shown, then the action ids. I am not switching to a stream or a zero-length array, because that would be a wider change than cleaning up the casts. Behaviour does not change, so no new checks on descriptor order or m_fid contents are needed. A successful compile with no cast warnings here is the main check.